The helper classes around IydReaderActivity use meaningless parameter names such as arg1, arg2 and arg3 in their constructors and callbacks. AudioFocusListener is one of them. Each parameter should have a descriptive name so the code is easier to read and review. Behaviour must stay exactly the same.

AudioFocusListener takes the activity as arg1 in its constructor and stores it in the activity field. Its onAudioFocusChange receives the focus value as arg2 and switches on it. Cases such as -3 pause speaking and log a listen event. The names say nothing about the values, and the numbering is inconsistent: the callback parameter starts at 2. The same pattern runs through the sibling classes, including the play tasks, coupon animation listeners, refresh receiver and bookmark listener. Those get the same treatment, with each parameter named after the field it fills or after its framework role, such as focusChange, animation, context, intent and refreshView.

This is a rename only. I keep the switch cases, the field names and the log strings as they are. I don't turn the numeric cases into AudioManager constants here, because that would go beyond a pure rename. I need to check that no body still refers to an old argN name, or compilation fails. No new test is needed beyond the existing behaviour staying the same.